The binding classes for the fixed deposit screens each pull in their own copy of the click listener helper and the text binding adapter. These copies live under different packages, such as app.listener, callback, app.click and app.adapter, and their callback names collide with View.OnClickListener's onClick. We want every binding to use one shared click-forwarding helper and one text adapter, so the code is consistent and less confusing.

Right now AccountItemBindingImpl imports TextBindingAdapter from app.adapter and ClickListener from app.listener. It implements ClickListener.ClickCallback, and it builds its root click listener as a ClickListener with source id 1, which calls back into onClick(int, View). That callback reads firstItem and secondItem and does nothing unless both the list model and the term are set. The sibling bindings import the same helpers from other packages: adapters, callback, app.binding, app.click and textadapter. So the same role is spread across several near-identical types. The name onClick(int, View) also sits awkwardly beside View.OnClickListener.onClick(View).

I'm moving everything onto a single IndexedClickListener in listeners, whose nested interface is OnIndexedClick with an onIndexedClick(int, View) method, plus one TextBindingAdapter in app.adapters. I prefer this to keeping one of the existing ClickListener copies, because a distinct callback name makes it plain that the index-carrying method is not the framework's onClick. Here the change is mechanical: the imports, the implements clause, the constructor call with source id 1, and the name of the override. The body of the click handler is left alone. Every other binding that implements the old callback has to move in the same step, or it will stop compiling. The FixedDepositBinding with source ids 1 and 3 must still branch on sourceId. The RefreshListener usages stay as they are. A test should click the root and confirm that the selection logic still runs only when both items are set.